Saving a generated QR code to the SD card fails when the target folder does not exist yet, and if writing the image throws partway through, the output file stream is left open. QR codes should save reliably to any valid path without leaking file handles.

In setBitmapSd, QrCodeManager builds the bitmap, opens a FileOutputStream on the given url, compresses as PNG, then flushes and closes. Two problems follow from that. If the parent directory is missing, the FileOutputStream constructor throws because nothing creates the folder. And if compress or flush throws, close is never reached, so the stream leaks. I'll call mkdirs on the file's parent before opening the stream. Its false return only means the directory already exists or couldn't be made, and in the second case the constructor still fails with a clear exception. A url with no parent would make getParentFile return null; callers probably always pass a full path, but that still needs a look.

For the leak, I'm wrapping the compress and flush in try/finally with close in the finally. try-with-resources would read cleaner, but it may not suit the Android API level this project targets, and explicit finally works everywhere. A test should write to a path in a non-existent nested directory and check that the PNG file appears.